The dimmed overlay drawn by MaskDrawable should show a see-through hole over the highlighted target. Today the hole region does not come out transparent, so the target stays hidden or wrongly tinted. The hole should fully reveal the content underneath the dim layer.

Right now draw() makes an offscreen ARGB_8888 bitmap the size of the bounds and fills it with the dim colour through paint. It then sets a SRC_OUT xfermode on the same paint and draws the hole shape, chosen by the switch on shape. SRC_OUT keeps source pixels only where the destination is transparent. Inside the hole the destination is the dim fill, so the result there depends on the fill's alpha as well as the source's own alpha. Since paint probably still carries the dim colour, this likely leaves the hole partly dim rather than fully clear. What I want is zero alpha inside the shape no matter what colour or alpha the paint has, and CLEAR does exactly that.

The separate bitmap is still needed, because CLEAR applied to the target canvas would wipe whatever lies beneath, so I also update the comment to say CLEAR. The early return for zero-sized bounds or hole stays as it is. A test should draw each shape case and check that pixels inside the hole have alpha 0 while pixels outside keep the dim colour.